The settings screen has fallen out of step with its layout and with the shared HTTP callback. The shared title bar and the settings rows now go by different binding names, and the callback's success method has been renamed, so this activity no longer compiles against them. Once it builds again, the back button must still close the screen. Each row must open its intended target: transfer password, transfer manage, version update and problem feedback. The logout button must still log the user out. A settings screen whose rows open the wrong page, or that doesn't build, blocks every release.

Right now `initView` styles the title bar through `titleBinding.backIcon`, `titleLayout` and `backButton`. `initClick` wires the rows this way: `secondItemLayout` goes to the transfer password screen, `thirdItemLayout` to transfer manage, `updateItemLayout` to update, and `containerLayout` to logout. The logout request overrides `onSuccess` on `MyHttpCallBack`. None of those names match any more. The title include now exposes `backImage`, `titleBar` and `backLayout`. The callback method is now `success`, so the `@Override` fails. The rows sit under generic binding names as well. The transfer password row is `containerLayout`, transfer manage is `secondItemLayout`, update is `thirdItemLayout`, and the logout button is `firstItemText`.

The rows are the risky part. If I only fixed compile errors by keeping the names that still exist, the code would build but open the wrong pages. `containerLayout` used to mean logout and now means transfer password, and `secondItemLayout` shifts from transfer password to transfer manage. So I'll remap every listener by meaning and leave a comment that spells out the mapping, since the generic names don't explain themselves. I could rename the layout ids back instead. But `SetTransferPasswordActivity`, `ProblemDetailActivity` and `ReportActivity` are moving to the same title-bar names, and the first two to `success`, so following the new names keeps all the screens consistent.

`firstItemLayout` keeps `onFirstItemClick` and `fourthItemLayout` keeps `onProblemClick`. The footer version text and the `USER_INFO` parse stay as they are. The logout tap target is now a text view rather than a layout, so I should check that it still covers the visible button area. A test should tap each row and assert which screen it launches. It should also confirm that back finishes the activity, and that a successful logout response dismisses the dialog and runs `logoutEntry`.